The CourseMiddle fragments don't agree on how they report their stage type. Each one overrides a differently named function or property, such as getFragmentType, getPageType, moduleType or pageMode. Their companion objects are also named inconsistently. Every subclass should expose its stage type the same way, so callers and new fragments can rely on a single contract.

In this fragment, CourseMiddleEmptyFragment reports StageType.StageFive by overriding getFragmentType(), and its companion is called EmptyFragmentFactory. The sibling fragments each use their own name for the same idea. Some are functions like getPageType, getStageType and getDisplayMode. Others are properties like pageType and moduleType. Callers therefore can't reach the stage type through one member, and the base class contract is fragmented. I'm settling on a single abstract property, Type, on CourseMiddleBaseFragment. Each fragment except CourseMiddleSingleChoiceTitleVoiceFragment overrides it with a getter, so argument-derived values, like the DalteNixStage fallbacks elsewhere, are still read lazily rather than captured at construction. The companion becomes FACTORY everywhere for the same uniformity.

This file only needs `override val Type: StageType get() = StageType.StageFive`. The behaviour stays the same. The base class declaration and every call site of the old names still need to be updated. Any external reference to EmptyFragmentFactory also needs fixing. Java callers probably go through the companion name, so they need a look. A test should confirm that this fragment's Type is still StageFive.